On a user's page, the requirement card shows the introduction, circle topic and title, but it does not show the requirement's price. Users can't see the cost without opening the details screen. The card should display the price, formatted like "50元/人", next to the title.

The UserPageTest requirement check already asserts the introduction ("喜欢拍照和徒步"), the circle text ("周末去爬山") and the title ("帮忙搬家") on the card. Tapping n_userpager_requirement_iv then opens NRequirementDetailsActivity with the order_id. The price isn't rendered on the card today. Probably the layout has no view for it, or the binding code never fills one in, even though the fixture's requirement carries a price.

I'll give the card a price TextView, n_userpager_requirement_price_tv, and bind it in the same place the title is set. The value is the amount plus the per-person unit, so the fixture renders as "50元/人". The unit string should live in resources rather than be concatenated inline, and I still need to check how the backend returns price (integer or decimal). I also need to decide what to show when the price is missing or zero. The test should pin the exact formatted text for the fixture and still confirm that the click navigation works.